The navigation argument classes, such as the planogram detail screen's args, implement a marker interface from an ad-hoc package instead of the Navigation library's standard one. Several packages and names are in use for it. They should all implement the standard navigation arguments interface so that library delegates and tooling recognize them.

PlanogramNewDetailFragmentArgs is a data class holding a required planogram and a fromTradePointInfo flag that defaults to false. It declares the marker interface NavigationArgs, imported from a package named plainly "navigation". Sibling args classes disagree on this: some import NavigationArgs from t1, others NavArgs from t1, and some implement an interface named e_2. I can't tell why the names differ. The point is that none of them is androidx.navigation.NavArgs, so helpers from the Navigation library that expect that type probably won't accept these classes.

The fix is to import androidx.navigation.NavArgs and declare it in place of NavigationArgs. The marker has no members, so toBundle, fromBundle and the SavedStateHandle conversions stay exactly as they are. The other args classes need the same edit. Afterwards, the old local interfaces may have no remaining users, and that still needs checking. A test should check that the class is an instance of NavArgs and that a toBundle/fromBundle round trip still returns an equal instance.